The codebase is full of explicit casts on values whose type is already known: results of DTO lookups by class, module lookups by class, and API result chains. They clutter the code and hide what the generic typing already guarantees. The goal is code that relies on those return types directly and reads cleanly, with no change in behaviour.

In this class, the project id is read by casting the value from getModel().getDTO().get(DTId.class).assertOk().get() to Id before calling getLastSegment. The hard-foam, resin-glass and metal check casts the result of getCEWEModuleManager().getModule(CWMResources.class) to CWMResources. Both casts restate a type that the class-keyed lookup probably already returns generically. Other files use the same pattern: DTOContainer, ViewImage2, AdapterExifData, ViewCmpRegister, ViewProjectLocal and DataSourceCeweMyPhotos. So I am doing this as a sweep across the project rather than a local fix.

Each cast can go only if the signature really returns the narrowed type. If one is raw or returns Object, removing its cast breaks compilation instead of changing behaviour, so I check each call site. The one numeric cast, (float) on UtilMath.fitInside, needs care: dropping it is only neutral if fitInside already returns a float. The test is simply that the project compiles and the existing behaviour stays the same, since no logic changes.